When a user leaves for the system settings page to grant a permission and then comes back, the app cannot ask again for the same permissions, because the code handling the return does not know which ones were requested. It should re-ask exactly the permissions from the last request.

Today `PermissionHelper.requestPermissions(activity, callback, permissions)` builds a `PermissionRequest` with `required = false` and the given array. Nothing keeps that array after the call. So the code that runs when the user returns from settings would need the original list handed to it, and it probably does not have it. I will remember the array of each request in a private static field. I will also add a two-argument `requestPermissions(activity, callback)` that replays that array through the existing method, so all requests still go through one path. I chose this over carrying the list through the settings intent or the tip view because it touches the least code. It only holds strings, not the activity.

There are edge cases. If the short form runs before any request has been made, the field is null, and that null reaches `permissionRequest.permissions`. I still need to check how the rest of the class treats that, and probably guard against it. A newer request also overwrites the older one, which is what "last" means. The code that handles the return from settings still needs a look so it calls the new overload. A test should make one request, then call the short form, and check that the same permissions are asked again and that the granted/denied callbacks are still told apart.